The POI list rows in the map picker look up their name, address and check-mark views with plain lookups. If the row layout loses or renames one of these IDs, the failure is vague or comes later. The rows should instead fail immediately, with a clear error naming the missing view.

PoiAdapter.Holder fills tvName, tvAddress and ivChecked with view.findViewById into non-null Kotlin types. If an ID like R.id.tv_poi_name is missing from the inflated row, the platform lookup returns null. What happens next depends on how Kotlin treats that platform type: either an unhelpful NullPointerException or a crash later at bind time. I want a guaranteed, descriptive failure at holder creation. ViewCompat.requireViewById does exactly that: it throws an IllegalArgumentException when the ID isn't found in the hierarchy, and it works on older API levels too.

I'm applying the same pattern to MapWithPanelView, which looks up the search field, the POI RecyclerView and the map container on itself. That keeps the map code consistent. I'm leaving the nullable lookups in other holders alone where they are meant to be optional. Behaviour with a correct layout doesn't change. A test should check that a valid row binds normally and that a layout missing one of these IDs throws when the holder is constructed.